The grid cell class in the classic puzzle has field and accessor names that say nothing about what they hold. `y` holds a column, `mpdhide` is the empty-cell flag (0 means the empty cell), and `impl` is the tile's bitmap. Constructor and setter parameters are single letters like `i`, `vl`, `mh` and `mpd`. This makes the move logic, the adapter and the tests hard to read and easy to get wrong. I want these names to say what they mean, with behaviour left exactly as it is.

Each itemview carries six values: idm (which tile it is, solved at position idm − 1), vlmod, showpositon (the number overlay switch), a column value in a field called `y`, the empty-cell marker `mpdhide`, and the tile bitmap `impl`. Code that reads `getMpdhide() == 0` to find the empty neighbour, or `getImpl()` to draw a tile, only makes sense after you learn the meaning by heart. The parameter names are worse: `mh` is showpositon and `yy` is the column.

I'll rename the three opaque fields to `column`, `shown` and `picture`, with matching getters and setters. `shown` reads correctly because 0 is the hidden empty cell, and the adapter already lays out that cell as GONE. The constructor and setter parameters will take the field names, and assignments will use `this.`. I'm leaving `idm`, `vlmod` and `showpositon` and their accessors alone. Their names are odd, but the adapter reads `p.idm` and `p.showpositon` directly, so renaming them would spread the change further than needed. `vlmod`'s purpose is also unclear to me, so I'd rather not guess at a better name. The constructor argument order stays the same, so every call site keeps its positional meaning.

Because the getters and setters are renamed, every caller must follow. That means the activity's move branches and the overlay toggle, the adapter's visibility check and `setImageBitmap` call, and the test helpers that find the empty cell, print the board and compare bitmaps. I'll search the project for `getY`, `setY`, `getMpdhide`, `setMpdhide`, `getImpl` and `setImpl`, plus any direct field access to `y`, `mpdhide` or `impl`, to make sure none remain. The existing tests should pass unchanged in meaning. They check that exactly one cell is the empty one, that a slide moves the same picture object, and that a picked photo ends up in a cell's bitmap. Those checks pin down that the rename changes nothing.